The print screen's message handler recognises printer connect success and failure by the bare numbers 10 and 11. Those values really belong to the Bluetooth print utility. The handler should refer to the utility's own named codes, so the two sides cannot silently drift apart.

The handler in PrintActivity switches on msg.what. Cases 10 and 11 route to toBindSucceed and toConnectFail. Those numbers are what the Bluetooth print utility, BtPrintfUtils, sends on a connect success or failure. Nothing in this file ties the two together, though. If the utility renumbers a code, the handler quietly stops matching and the connect result is dropped. The existing comment already warns that these codes share the handler with MSG_PRINT_RESCAN and MSG_BIND_END.

I'll import BtPrintfUtils and switch on its MSG_PRINT_CONNECT_SUCCEED and MSG_PRINT_CONNECT_FAIL constants. I'll also reword the comment so it names the utility rather than the literal numbers. I am not copying the values into new local constants, because that would just duplicate the coupling.

Before doing this I need to check that both constants exist in BtPrintfUtils with the values 10 and 11. They must also be compile-time constants, or they can't be used as case labels. I also need to confirm they don't collide with MSG_PRINT_RESCAN or MSG_BIND_END, since that would give duplicate case labels. A test should check that each connect message still reaches its own callback.